The test Javadoc comments across the suite are labelled "Job 4", "Jobs 6 and 7" and so on, and some test methods carry prefixes like job15_. These numbers point at a work list a reader does not have. The comments and names should just say what each test checks, so the suite reads on its own.

In this file, the Javadoc on replyReachesOnMessage opens with "Job 4:" and the one on uploadsDeliverBytesWithContentType opens with "Job 5:". The rest of each sentence already says what the test covers. The numbers do not, and the first comment also calls the synchronous PUT "mended", which only makes sense to someone who knew it was once broken. I drop the job label and that word. The sentence becomes "An async POST and a synchronous PUT hand the reply to onMessage". The upload comment keeps its wording with the prefix gone.

The same labels run through the other test classes. Those include the class-level comments on ESPrefsTest, ImageHandlerTest, SprtNexusSessionManagerTest, SprtMainActivityTest and SprtOpenTokCameraFragmentTest, and the per-test comments in sprtServiceTest. SprtOpenTokCameraFragmentTest also has job15_ to job19_ method prefixes, so I rename those methods too. If the job numbers turn up anywhere else, such as the README, that is probably worth a look. Nothing here changes behaviour. The existing tests should pass unchanged, with only their names and descriptions different.